The goods model's image field in the recharge screen carries a generic name, while the server sends it under gm_imageURL1. The goods model is being aligned with the server's field names and extended so other fragments can use it. The recharge fragment needs to keep passing the right image to checkout.

Right now RechargeFragment fills each GoodsInfo from the goods JSON. It puts gm_imageURL1 into goods.imageUrl. When the user picks a meter-recharge item, it copies that value into goodsImage for the bundle passed onward. GoodsInfo is being reworked: the image field becomes imageUrl1 to match the server key, a few new fields appear (model, reserve, outTime, reserve1), and the constructor takes a BaseFragment instead of a RechargeFragment. As a result, the two places here that still use imageUrl will stop compiling.

I'm only renaming the field in this file. I'm not keeping an alias for the old name, because a second field would drift. The JSON key and the bundle logic stay the same, so behaviour doesn't change. Any other users of GoodsInfo.imageUrl probably need the same rename. A test should confirm that gm_imageURL1 still reaches the bundle's image entry.